The view binding for the buy-drug-by-prescription screen resolves its drug list and scroll view IDs through a nested `id_2` class on the R classes, instead of the standard `R.id` resources. This should use the regular `id` class so the lookups compile and find the views.

In `ActivityBuyDrugByPrescriptionBinding.bind`, the `RecyclerView` held in `drugList` is looked up with `R.id_2.recyclerView`, and the `NestedScrollView` with `com.mobile.auth.R.id_2.scrollView`. The standard Android lookup pattern treats resource IDs as members of `R.id`. So `id_2` is probably not a class the R classes actually expose, or at least not the one the layout's IDs live in. That means the code either fails to compile or resolves to values the inflated layout never assigned. In that second case `findChildViewById` returns null and `bind` falls through to the missing-ID path. The straightforward fix is to point both references at `R.id` and `com.mobile.auth.R.id`. I keep the same R classes, since the comment says those IDs come from other generated R classes.

I am not replacing them with numeric literals, even though some neighbouring lookups use literals. That would hard-code values that can change whenever those resources are regenerated. Many other bindings carry the same `id_2` pattern, for `recyclerView`, `layout`, `spline`, `tvTip`, `guideline`, `content` and `rootView`. They need the identical correction so the project builds consistently. A test should inflate this layout and check that `bind` succeeds, with `drugList` and `scrollView` non-null.